The hand-written wiring code, ListBinder among it, still depends on an in-house injection helper package: `inject.Lazy`, `inject.DoubleCheck`, and in sibling files `inject.Provider2` or a separate `di` package. That duplicates what Dagger's internal runtime already provides. It also means each component uses slightly different holder types for the same job. The wiring should be moved onto Dagger's runtime types, so every component agrees on one provider and factory vocabulary and can interoperate with Dagger-generated factories such as TransferProvider. Each ServiceRegistry must be built exactly as before.

Each ListBinder method builds a `ServiceRegistry` with a fixed code, 20 through 27. It stores the optional `items` list in `result0.listCache`, wrapped with `Lazy.ofNullable`. The `source` listener, already checked earlier, is wrapped with `Lazy.of`. Both wrappers are then passed with `chrm` and a trailing 0 into a `TransferProvider`. That provider is memoised through `DoubleCheck.of` and stored in `providerList`. The same shape repeats for every kind, and only the constructor argument changes.

All of this rests on `inject.Lazy` and `inject.DoubleCheck`. Neighbouring components are being moved onto `dagger.internal`, for example ServiceComponent2, SessionComponent and FeatureModule. So ListBinder has to follow, or it ends up holding different wrapper types from the objects it shares with them. `listCache` is a field on `ServiceRegistry` and is handed straight to `TransferProvider`. Its type has to match whatever those classes now declare, which is probably `Factory`, and I need to confirm that in those files.

The mapping is direct. `Lazy.ofNullable` becomes `InstanceFactory.createNullable`, which keeps null tolerance for `items`. `Lazy.of` becomes `InstanceFactory.create`. `DoubleCheck.of` becomes `DoubleCheck.provider`. I keep the nullable/non-nullable split exactly where it is today. Switching `source` to the nullable form would hide a broken precondition. Switching `items` to the strict form would start throwing for callers that legitimately pass null.

I am not collapsing the eight near-identical methods into one helper. That would be a separate cleanup, and a type swap should stay easy to review. The local variables `sa` and `sb` become `Factory`. The imports swap `inject.*` for `dagger.internal.DoubleCheck`, `InstanceFactory` and `Factory`. The in-method comments that name `Lazy.of` need updating so they don't point to the old API.

A few things need checking. Dagger's `DoubleCheck.provider` expects a Dagger provider, so `TransferProvider` must implement the Dagger provider interface. It should also accept `Factory` arguments in the order `chrm, sb, sa, 0`. The `ServiceRegistry.providerList` field type has to accept what `DoubleCheck.provider` returns. Any other code that still reads `listCache` as a `Lazy` has to move too. The trailing 0 and the registry codes stay unchanged.

Tests should build a registry through each ListBinder method and check a few things:
- With a null `items`, `listCache` yields null rather than throwing.
- A non-null `items` comes back as the same instance.
- A null `source` still fails where it did before.
- `providerList` returns the same object on repeated calls, which confirms the double-check memoisation survived the switch.
- The registry code matches the method's kind.